The lazily created TxcTransaction singleton can be seen by another thread before it is fully set up. Under concurrency, a caller may get an instance whose client or serverGroup is still null, which leads to intermittent failures. Both creation paths should publish the singleton only once it is completely initialised, so every thread sees a ready-to-use instance.

Both factory paths use double-checked locking around `instance`: an outer null check, then a synchronized block on TxcTransaction.class with a second check. Inside the block, though, the code assigns `new TxcTransaction()` to the static field first and only afterwards sets `client` and `serverGroup` on it. A thread that takes the unsynchronized fast path can therefore read a non-null `instance` while those fields are still null. Because the field is not volatile, the Java memory model also allows the constructor writes and the field writes to be reordered relative to that read.

My fix is to build the object in a local, set `client` and `serverGroup` on it, and only then assign it to `instance`. I also mark `instance` volatile so the final assignment happens-before any later read of it. I could drop the double-check and synchronize every call instead, but that makes the common path slower. The second path stores `appName` as `serverGroup`, and it has to keep doing that. A stress test is hard to make reliable, but it should check that concurrent callers all receive the same instance with a non-null client.